Making a video from the selected photos is fragile. The selected files are moved into the temp folder, so the user's copies vanish from where they were. A photo that fails to copy still ends up in the list. When encoding fails, the screen still opens the preview as if a video exists. Photos should stay in place, failed copies should be skipped, and failures should be reported to the user.

Right now the build step loops over `list` and calls `from.renameTo(to)` to move each entry into `.AllVideos/temp` as `jd<i>.jpg`. That moves the source files instead of copying them, and its boolean result is ignored. I'll use `om_Utils.copyFile`, which the import loop already uses, and catch the `IOException`. In that import loop, `list.add(destFile.getAbsolutePath())` runs even when `copyFile` threw, so a path to a missing file reaches the encoder. Moving the add inside the try keeps only files that actually copied.

In the `om_makevideo` background task, an exception is only printed, and `onPostExecute` still dismisses the dialog and launches `om_PriviewVideoActivity`. I'll set `videopath` to null in the catch. Then `onPostExecute` shows a "Video could not be created" toast and returns without starting the preview. I'll also release `recorder` in a finally block that swallows its own exception, so a half-initialised recorder can't throw there. I still need to check whether the recorder is released elsewhere on the success path, because a double release probably needs that guard. A test should pin down three things: source photos still exist after a build, a failed copy leaves no entry in the list, and a forced encoder failure shows the toast instead of the preview.